When a wrong OTP is entered on the mobile verification screen and Submit is pressed, nothing happens: no message appears and the user can't tell what went wrong. The screen should show the server's reason, such as "Invalid OTP", or a generic "something went wrong" message if none is given.

Right now the OTP check callback in MobileVerificationPresenterImpl returns silently when the body is null or getCode() isn't "1". The view is never told, so a wrong code simply does nothing. I'll add an onFailure(String) method to MobileVerificationView and call it in that branch before returning. The message is res.getMsg() when a body exists and its message isn't empty; otherwise it's the somethingWentWrongTryAgain string from resources, fetched through activity. The null check has to come first so getMsg() is never called on a null body. The success path stays as it is.

The MobileVerification activity implements onFailure by showing a toast, the same way onOtpSent does. While I'm in there, the swipe-to-refresh handler should call setRefreshing(false) before checkOtp(), because a failed check would otherwise probably leave the spinner stuck. A test should type "0000", press Submit, and expect the "Invalid OTP" toast, which assumes the server sends that text for a wrong code.